AbstractPopupView is hard to read and maintain. Its constructors and methods take parameters named i, i2, i3, z and z2, and show() compares against raw numbers like 5, 80, 4, 0 and -1. The Javadoc on show() has to explain what each cryptic argument means. Anyone adding a popup subclass or changing how the overlay is placed has to translate these by hand, which is easy to get wrong. The parameters and values should read as what they are: gravity, margins, visibility and layout sizes. Behaviour must not change at all.

Today show(ViewGroup, int, int, int, boolean, boolean) does several things. It adds the popup to the parent with addView(this, -1, -1) when it has no parent. It sets the background to 0 or to a half-transparent black. It writes the gravity into the content's LinearLayout.LayoutParams. It picks the right or left margin by testing (i & 5) == 5, and the bottom or top margin by testing (i & 80) == 80. Finally it sets visibility to 0 or 4 depending on z and passes z2 to onShowStateChanged. The logic is fine. It just cannot be understood without already knowing Android's constant values, and the Javadoc spends its words decoding names instead of describing intent.

The fix is renaming only. In show() the arguments become gravity, horizontalMargin, verticalMargin, visible and showing. The local i4 becomes visibility, initialised to View.VISIBLE and switched to View.INVISIBLE when visible is false. The literals become Gravity.RIGHT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Each has exactly the value it replaces (5, 80, -1, 0, and 0 and 4 for the visibility flags), so the compiled behaviour is identical. Gravity needs a new import. Color, View and ViewGroup are already imported. I rewrite the Javadoc in terms of the new names.

I also rename parameters elsewhere. The layout-id constructor and initLayout get layoutResId. The three-arg constructor gets defStyle. setVisibility gets visibility, setHorizontalMargin gets margin, and onShowStateChanged gets showing. Java parameter names are not part of a method's signature, so subclasses that override onShowStateChanged or setVisibility keep compiling, and callers are unaffected. The constructor parameter layoutResId shadows the field of the same name. That is fine because the assignment already goes through this.layoutResId.

I keep this strictly mechanical and do not restructure show(). It assigns layoutParams.gravity twice, and the second assignment could be dropped. But in a rename-only change, any reordering makes review harder and risks a subtle change. The same goes for setHorizontalMargin. I rename its parameter but leave its (gravity & 5) == 5 comparison as it is for now. It is equivalent to the Gravity.RIGHT form, and switching it could come separately.

On edge cases, the bitwise tests keep their exact meaning. A gravity such as Gravity.END still has the RIGHT bits set, so it still selects rightMargin as before. A combined value like BOTTOM | RIGHT still sets both rightMargin and bottomMargin. The overlay is still added with MATCH_PARENT only on first attach, so the background choice still happens once. The NullPointerException when contentView is null is unchanged, and so is the check that avoids re-adding the content.

A test should pin down that behaviour is preserved. show() with RIGHT gravity sets rightMargin, and with a left gravity sets leftMargin. BOTTOM selects bottomMargin, and other gravities select topMargin. visible false leaves the popup INVISIBLE, and true leaves it VISIBLE. The showing flag reaches onShowStateChanged unchanged. The first show() attaches the popup to the parent with MATCH_PARENT in both dimensions. A transparent background comes out as Color.TRANSPARENT when getBackgroundTransparent() returns true. It is also worth confirming that existing subclasses compile and behave the same. Their overrides of onShowStateChanged probably still use their own parameter names, which is harmless.